The follow button on subscribed-author list entries is driven by bare magic numbers, 0 and 1, for its UI mode. It is easy to invert or misread which value means "followed" and which means "not followed". The mode choice should be readable and consistent wherever the button state is set, with no change to what users see.

SubscribeAuthorListFragment sets the follow button's mode in two places. One is the optimistic toggle in the click path: it flips tinyCardEntity's follow flag and then calls setUiMode. The other is the callback that confirms the pending follow for matching authorIds. Both pass `!isFollow() ? 1 : 0`. UICategoryAuthorListItem does the same when binding, with `isFollow() ? 0 : 1`. Comments in both places say mode 0 means followed and mode 1 means not followed, so the meaning lives only in prose. The two files also write the condition in opposite polarity, which invites mistakes.

I'll give SubscribeUITextImageView named constants. UI_MODE_IMAGE is the followed state, replacing 0. UI_MODE_TEXT is the not-followed state, replacing 1. All three call sites will use them. I'm keeping each existing condition's polarity as it is so behaviour doesn't change. The names are meant to hold 0 and 1 exactly, which still needs confirming against the view's own handling in setUiMode. An enum would mean changing the method signature, which is more than this needs. A test should check that a followed entity renders the image mode and an unfollowed one the text mode, both at bind time and after a toggle.